The main navigation host registers every main route with an empty body, so the home, news, recite, gallery and alumni tabs open to blank screens. Each of these five tabs should show its real screen content, built from the shared main view model, while the other routes keep working as they do now.

Right now MainRoutes gets a MainViewModel from hiltViewModel, but it never uses it. It loops over mainRoutes and gives each route an empty composable, and audio_detail_screen is empty too. Navigation works, but nothing renders. The screen content already exists behind ScreenContentLambda, which takes the view model and a variant number and runs through JavaHost. So I will register the five tabs one by one and give each its variant: home 0, news 1, gallery 2, recite 3 and alumni 3. Recite and alumni sharing variant 3 needs a check before I rely on it. I keep the 8 and 0 arguments the same for all five. Behind the variants, the list screens probably fall back to a notice when their list stays empty.

I will not map inside the forEach. Each route needs its own variant, so explicit composable calls read more clearly. The remaining routes stay empty through mainRoutes.drop(5). That only holds if the first five entries of mainRoutes are exactly these five routes. Otherwise a route would be registered twice or skipped, so I need to confirm the list order. startDestination stays mainRoutes[0], and audio_detail_screen stays empty. A test should navigate to each of the five routes and check which screen variant appears. It should also check that the routes after the fifth are still registered.